The hand-kept data binding classes for list items, such as the violation property listing row, no longer match their generated base classes. They use old view field names like `container`, and they don't respond to the generic variable-setting path, so adapters that bind items by variable id silently get nothing. These rows need to bind correctly through both paths and compile against the current bases.

In ViolationPropertyListingItemBindingImpl the constructor clears the tag on `this.container` and on `labelText`. The base class ViolationsFilterDat… now calls the root view `rootLayout`, so `container` no longer resolves. The comment on mapBindings also says bindings[0] is the root container. Separately, the class has `setItem` for the DueDateFilter but no `setVariable` override. A caller that binds generically with BR.item therefore gets false back and the label is never set. Probably the shared list adapters bind that way, which is why rows come up empty. The fix is to rename the field reference and the comment to `rootLayout`. I also add a `setVariable` that checks BR.item, casts to DueDateFilter, delegates to `setItem` and returns true. Any other id returns false, which matches the contract the framework expects.

I considered a more general dispatcher, but the bindings carry different variables and types. These include `issueCategory`, `location`, `captureImage`, a SearchableItem and an OwnershipsListMapView. So each class gets its own small override and an import of BR, and the sibling bindings need the same treatment plus their own field renames. A test should check that setVariable(BR.item, filter) returns true and updates labelText after executePendingBindings. It should also check that an unrelated id returns false, and that a wrong-typed object under BR.item throws a ClassCastException.